The offer contract cards still resolve theme colors, card shapes, pixel sizes and percent text through older helper entry points: a separate theme-attribute holder, an object that groups the shape factories, a function-style dp helper and a function-style percent formatter. The shared helpers are moving to standard resource attributes and Kotlin-style extensions and top-level functions, and the card needs to follow so the module keeps building and stays consistent. Nothing the user sees should change. Status pills, timer colors, the warning background for nearly expired contracts, the dimmed styling for ended contracts and the discount percentage must all look exactly as they do now.

`OfferContractViewHolder` builds an offer contract card. In its constructor it sets a card-shaped background on the status pill through `ContractShapes.createCardShape()`. In `bind` it cancels any running timer, binds the offer listing layout with `dp(40)`, and branches on `OfferContract.Status`. Active, Upcoming and Ended each set the pill colors and the timer style themselves, because recycled holders keep whatever styling the last item left. Every theme color lookup except `colorWarning` and `colorOnWarning` goes through `ThemeAttr.colorOnSurface`, `ThemeAttr.colorPrimary` and their siblings. The warning branch builds its filled background with `ContractShapes.createFilledShape`. The discount text comes from `formatPercentFloor(discountRate)`.

The need is purely about API alignment. The theme attributes should come from the resource class `app.res.anim.R`, read as `R.attr.colorOnSurface` and so on, in place of the separate `ThemeAttr` holder. The shape factories in `jf` become top-level functions, so I import `createCardShape` and `createFilledShape` directly instead of the `ContractShapes` object. `dp` becomes an extension property, so `dp(40)` becomes `40.dp`. `formatPercentFloor` becomes an extension on the number, so the call reads `discountRate.formatPercentFloor()`. The offer listing layout's binding entry point is now `bindItem`, so the call that passes `item.offer` and the 40dp size has to use that name. I should confirm that `bindItem` takes the same two arguments in the same order.

I'm doing a straight mechanical swap, not adding a local adapter or keeping the old holders as aliases. Aliases would leave two ways to name the same attribute and would hide places that were missed. Every attribute name stays one-to-one: `colorOnPrimary`/`colorPrimary` for Active, `colorOnSecondary`/`colorSecondary` for Upcoming, and `colorOnSurface` for the timer text and the ended dimming. So the rendered colors should not change, as long as `R.attr` resolves to the same theme attributes `ThemeAttr` did. That is worth checking once. The `AttrRes` and `ColorRes` lookups, such as `colorWarning`, `colorOnWarning` and `color_primary_70`, stay exactly as they are.

The same sweep touches `OfferListingGraphicView`. That one is more than cosmetic. Its fallback branch reads `colorOnPrimary` and `colorPrimary` through `getThemeDimension` and passes the results to `setTextColor` and `setBackgroundColor`. A dimension lookup is the wrong kind of value for a color, so I switch it to `getThemeColor` with `R.attr`. Its `loadUrl` call also moves to the renamed `glideScaleType` and `customRequest` parameters. Other callers of `ThemeAttr`, `ContractShapes`, the old `dp` function and the old formatter probably exist elsewhere and need the same treatment before the old forms can go away.

The edge cases live in recycling, and they have to survive the rename untouched. The Active branch with a null duration still shows "never expires" with `colorOnSurface` text and no background shape. Within Active, the `hasTimeLeft` comparison against `expirationThreshold` still decides between the normal style and the warning-filled shape. The Ended path still composites `colorOnSurface` with alpha 179, about 70 percent. Upcoming still clears the shape by passing null. The timer cancel at the top of `bind` has to stay first.

A test should bind one holder through an Active item with plenty of time left, then a nearly expired Active item, then Ended, then Upcoming. After each bind it should assert the pill text, the pill colors, the timer text color, and whether the timer has a background. That pins down that no styling leaks across recycled items. A separate check should confirm that a null discount rate hides the discount text and that a present rate shows the floored percentage.